The song info protobuf messages still declare the old `com.draritra.message.action` package. The rest of the project now uses `com.bitaxon.message.action`. Because the embedded descriptor does not match its own byte counts, loading these message types fails. The descriptor should declare and reference the `com.bitaxon` package consistently, so that SongInfoMsg, SingerInfoMsg and AlbumInfoMsg load and resolve under the current package.

The static initializer of SongInfoMsgProto builds its FileDescriptor from descriptorData, the serialized descriptor written as escaped strings. The package field comes after the tag \022 with a length byte of \032, which is 26. The two type references for singerMsg and albumMsg have length bytes ")" (41) and "(" (40). Counting the characters, "com.draritra.message.action" is 27 bytes, but "com.bitaxon.message.action" is exactly 26. ".com.bitaxon.message.action.SingerInfoMsg" is 41 and the AlbumInfoMsg reference is 40. So the length prefixes already fit the bitaxon name, and the current draritra text breaks them. Parsing the descriptor then goes wrong from the package field onward.

I will swap the name in the three places and touch no length byte. I will not rewrite the prefixes to fit the old name, because the target package is bitaxon. Every other byte stays as it is, including the enclosing SongInfoMsg length \227\002 and the options blob. The options set only java_outer_classname, so the Java package probably follows the proto package. The Java package declarations and imports of this class and the generated message classes, plus the source .proto, probably also need to change, and I still need to look at them. A test should load SongInfoMsgProto.getDescriptor() and assert that the package is com.bitaxon.message.action. It should also check that the singerMsg and albumMsg fields resolve to SingerInfoMsg and AlbumInfoMsg, and that a SongInfoMsg survives a serialize/parse round trip.